Two WordPerfect features break in practice. Inserting a Quattro Pro Component and then dragging in the text should embed a spreadsheet at the dragged rectangle. Instead, finishing the drag can fail because the creation tool's graphics get disposed out from under it. Format > Tab Set should add a tab at the typed position when you press Set and then OK. Instead, the dialog's justification list fails while measuring its rows before it has a font. Both should work, and View > Ruler should show the ruler above the text and hide it again. Each of these needs a regression test so it stays fixed.

The fixes for both failures belong in the component-creation and dialog code. Here I want WordPerfect tests that drive the same paths a user does, so these failures would show up again if they came back. The existing tests already build a `COfficeFrame`, get the office through `office(frame)`, open a document with `newDocument(office)`, and dispose the frame in a `finally`. I'll keep that shape.

For the embed case I go through the real UI. I send the "Quattro Pro Component" action to the office's `corel.af.UIManager`, then look through the WordPerfect view's children for the `corel.af.ToolView` that holds the tools. Asserting that its active tool is a `corel.af.CreateTool` checks that the menu action did its job before any mouse input arrives. I then post a mouse-down at 100,100, two drags, and a mouse-up at 250,200. The drag's end is where the tool's graphics once got disposed after garbage collection finalized a wrapper, so the test has to go all the way through MOUSE_UP rather than stop mid-drag. Afterwards the document should hold exactly one component. It should be a `corel.quattro.Quattro`, and its bounds should be the dragged rectangle, 100,100 with size 150 by 100. Checking the bounds, and not just that the component exists, pins down that the embed lands where the user dragged. I'm not forcing a collection here, so whether the old fault would reproduce on every run is probably down to timing. The test still pins down the intended end result.

For Tab Set I compute the expected position as `(int)(2.3 * WPMChoice.rulerUnit())`. I read the paragraph's `TabWidths` attribute from the document store's `Tap` under the bound `_Paragraph` token. First I assert that `corel.wf.TabSet.getNextTabPos(tab - 1, ...)` does not already land on that position, otherwise the later check would prove nothing. Then I build a `WPTabDlg` on the view, set the `m_tabPosition` spinner to 2.3, and send action events for `m_buttonSet` and `m_buttonOK`. The next tab after `tab - 1` should then be exactly `tab`. Building the dialog this way means the justification list has to lay out its rows before anything gives it a font, which is the path that failed.

The ruler check sits in the same test because it uses the same view. I send the view the "Ruler" action and read its `m_ruler`, which should be a `CRuler` whose parent is the view. A second "Ruler" should leave that same ruler with no parent. Holding on to the first instance tells me it is removed, not just replaced with another one.

The dialog's controls and the view's ruler are private fields, and I don't want to widen their visibility just for tests. So I'll add a small reflection helper that reads a declared field by name. It only looks at the object's own class, which is fine as long as those fields are declared on `WPTabDlg` and `WordPerfectView` themselves. That still needs a look when I write it.

The menu, mouse, dialog and ruler work runs on the event queue through `invokeAndWait`, because these AWT components expect that thread. Checked exceptions thrown inside the lambda are caught into an array and rethrown on the test thread. Assertion errors are not `Exception`s, so they escape the lambda. `invokeAndWait` wraps anything thrown on the queue, so they still fail the test. The sibling Draw, Desktop and OfficeFrame tests are being extended in the same style, so this stays consistent with them.